The account unbind dialog keeps showing whatever bindings the first successful query returned, so after an unbind or a change in bindings the user sees a stale list. Unknown channel entries from the server also appear as blank default rows. The list should reflect each query's current bindings, and contain only recognised channels.

Right now showUnbindDialog builds unbindDialog only when it is null, from the list of the first successful query, and later queries just push that same instance. Any later change in the user's bindings never reaches the screen. I could keep the single instance and add a way to refresh its data, but that would need a new method on AccountCenterUnbindDialog. It is simpler to rebuild the dialog from each query's list with createDialog and to reattach actionShowConfirmDialog each time. The pop logic for the tips dialog stays as it is.

In the parsing loop, the default branch only breaks out of the switch, so entries matching no case are still added with the bean's default values. I will make the default branch skip the entry. That opens a new edge case: the response could hold only unknown channels and leave the list empty. In that case I report it through onQueryFailed with a message naming the raw dataJson and return before the success report. Tests should pin down three things: a second query shows the updated list, unknown channels are dropped, and a response with only unknown channels takes the failure path.